SceneService decides whether to handle a scene by asking ActivationState whether the user is activated. That answer can differ from whether the Kradio SDK is actually ready. Scene handling should wait on the same readiness the SDK reports, so nothing is spoken or shown before the app can really serve it.

Right now onStartCommand has an early return for an earlier condition. After that comes a second gate: if ActivationState.isActivated() is false, it logs "用户未激活" and returns super.onStartCommand without doing anything. The trouble is that this flag is probably tracked apart from the SDK's own state. A scene intent could then pass the gate while the SDK behind playback and ads is not yet usable, or be turned away when the SDK is fine. I will ask KradioSdkManager.getInstance().isReady() instead, so the service follows one source of truth. I am not adding it as a second condition alongside the old check, because two flags could disagree and leave the gate unclear.

Behaviour when the gate is closed stays the same: the same log line and the same super call. I need to import KradioSdkManager and check whether ActivationState is still used anywhere in this class. One edge case is a scene intent that arrives before SDK initialisation finishes; it is now dropped quietly, which matches the rule that nothing is spoken or shown until then. A test should mock isReady(): when it is false, onStartCommand should return early without showing or speaking anything, and when it is true the scene should be handled.